The WithdrawRebateDialog code is harder to read than it should be. Single-use locals like titleFormat, countFormat and key only hold a value that is used once on the next line. The ad listener callbacks name their parameter "c". Event-tracking values sit in locals called str and str2. StartupManager is copied into a local variable even though it is used directly elsewhere. I want this cleaned up so the dialog is easier to follow and maintain. The dialog must behave exactly as it does now: same text, same tracking calls, same ad flow.

In setupContent, each formatted string is stored in a local and assigned to a TextView on the next line. showRewardAd does the same with the MMKV key before reading the boolean that controls the sound. The anonymous AdImpressionListener names every callback parameter "c", including in onClose, where I check isClicked and pass the session on to claimReward. In the tracking method, the decoded event strings go into str and str2, and StartupManager is bound to a local startupManager that is then used for isSecondaryActive and showSecondaryAd. None of this is wrong. It is just noise that hides what the code does.

The fix is purely cosmetic. I inline the single-use locals where the expression stays short. I rename "c" to session in all the listener overrides. I rename str and str2 to eventId and eventType, since they are the second and third arguments to EventTracker.trackDetails. I call StartupManager directly instead of through an alias. I could keep the aliases and only rename them, but StartupManager is already called directly inside showRewardAd, so the alias adds nothing and makes the file inconsistent.

What I must not change is order and evaluation count. Inlining the format calls keeps the same StringDecoder.decode arguments and the same formatting, so the text is identical. I keep withAd and hasSecondary as locals, because they are computed before shownCount is incremented. Moving the isSecondaryActive call into the trackDetails argument list would still evaluate it before that call. But keeping the local makes it obvious that the value is captured at that point. The later isSecondaryActive check stays a separate call, as it is now, so a state change in between behaves the same. isAdRequired() is still called several times, as before. I leave that alone, because caching it could change behavior if it depends on state that shifts in between.

No other file needs changes, because parameter names in overrides do not affect callers. I should still confirm that nothing relies on named arguments for these listener methods, though that is unlikely for interface callbacks. A test of the dialog is mostly a regression check. The title and count text should match the formatted returnCoin values. trackDetails should get the same arguments, including shownCount after the increment. claimReward should be called with the session only when the ad was clicked on close, and with null when no ad is required.